When a camera is selected in the editor, the inspector gives no way to change its settings. Projection, field of view, near plane, render distance, orthographic size and whether the camera draws to the screen can't be viewed or edited there. Its filters' settings aren't exposed either. Users have no other way to tune a camera, so this blocks ordinary scene setup. The camera should list these values as editable rows, with each filter shown as its own collapsible group of settings. The camera block should also get its own accent colour, as other components have.

Right now Camera overrides turnGarbage and its settings logic, but it has no getInspectorEntries override. It inherits whatever the base Component provides, which is probably nothing useful, so selecting a camera shows no editable fields. It also has no getInspectorColor override, so it falls back to the default accent. ModelRenderer is getting its own colour in the same pass, and the camera should match that.

The fields to expose are projection, fov, nearPlane, renderDistance, ortho_diameter and showInScreen, followed by the filters list. For projection I use EntryUtils.createEnum with Projection.class and an EnumListener whose set assigns the chosen value. Its refresh can stay empty, because changing projection doesn't need other rows rebuilt. showInScreen becomes a SingleLineBoolean entry. Its callback returns a Variable built from the boolean's text and reads booolean_value back; that field name is spelled oddly, but it is the one the Variable type offers.

Four of the values are floats, and writing four full anonymous InsEntryCallBack classes would repeat the same null check, float_value read and string conversion each time. Instead I add a small private FloatField interface with get and set, plus a static floatEntry helper. The helper wraps a FloatField in an SLFloat InsEntry and passes the context through. Each float row then only says which field it reads and writes. I considered folding the boolean into the same pattern, but there is only one boolean, so an inline callback is clearer than a second interface.

For filters, each non-null Filter becomes a nested InsEntry holding an InsComponent. That component is built from filter.getTittle(), false, and filter.editor, and I add filter.getInspectorEntries(context) into its entries. This keeps each filter's own rows grouped under its title, rather than flattening them into the camera's list, where names like a strength value from two filters would collide. I still need to check that Filter really offers getInspectorEntries and an editor field with the shape InsComponent expects. The resource R.color.inspector_camera must also exist in the colour resources, so the R import and that entry need confirming.

On edge cases: if context is null I return an empty list right away, since the float entries and filter entries both need it. A null Variable passed to any setter is ignored, so a cleared or unparsable field leaves the old value untouched. Null slots in the filters list are skipped. I don't clamp fov, near plane or render distance here. Typed values are stored as given, so if zero or negative values cause trouble, validating them is a separate concern.

A test should drive the editor the way the new Light colour test does. It would create an empty object, add a camera from Add component, type a number into "Field of view", and assert that the camera's fov now holds it. It would be worth a similar check for "Near plane" or "Orthographic size" to confirm each row writes its own field. Another check could toggle "Show in screen" and assert showInScreen flips. If a filter can be attached easily, the test should also confirm its group appears under the filter's title.